The pay-mode test's helper for choosing a payment option climbs manually from the matched text view up to its list row and calls performItemClick on the ListView. It should just tap the option by its label, the same way the test taps the confirm button. That keeps the test short and reading like user actions.

Right now `pay` uses `Finger.find` plus `Finger.reach` to locate the text inside `choose_payview_wyc`. It then walks parents until it hits the `ListView`, and fires `performItemClick` with the position from `getPositionForView`. That duplicates what a tap is supposed to do, ties the test to the list's internal structure, and needs a `ListView` import only for this. The confirm step already uses `Finger.tap` with the decor view and an id. I want the mode choice to go through `Finger.tap` on the list view with the word too.

This only holds if `Finger.tap` with a text argument delivers the click to the list item when the matched view is a row's child. I still need to check that in Finger's implementation. Presumably the old doc comment's note about "the list takes a tap" reflects that concern. Once `pay` is simplified, the `ListView` import becomes unused and goes. The tests calling `pay` should keep proving that the chosen mode, for example 建行龙支付, is actually selected before confirming.